Registering a new store with a password that contains characters such as & or % does not work properly. The password that reaches the server, and the one handed on to login afterwards, should be exactly what the user typed, whatever characters it contains.

The registration test only ever types "secreto1", so it never exercises characters that have meaning inside a request. My guess is that the registration code puts the form fields into the request without encoding them. An & would then split the password into a stray extra parameter, and a % would be read as the start of an escape. The server would store a different password from the one the login intent carries. I still need to check how RegisterActivity builds its request before I fix it.

The fix belongs where the request is built: each value gets encoded as UTF-8. Stripping or rejecting such characters would be wrong, because users may choose them. Other fields, such as the name and email, go through the same path, so they should be encoded too. In the test I want a password with both & and %, and two checks. Registration must succeed, and the login intent's "password" extra must equal the typed text exactly. The later login against the test server then confirms that the server stored the same string.